The app still reads views through the deprecated Kotlin Android Extensions synthetic imports, which block moving to newer Kotlin and Gradle tooling. The carousel list items should stop depending on them while showing the title, live badge, location and slider exactly as they do now.

Right now this carousel adapter gets its item views from the synthetic import for list_item_carousel. The code reaches txtTitle, txtLive, layoutLocation, txtLocation and carouselView as properties on the item view. As far as I know, synthetics on a plain View look the view up by id on each access. So I can swap in file-private extension properties on View, each calling findViewById with the matching id and type (TextView, LinearLayout, Slider). With the same names, the binding code compiles unchanged and behaves the same.

I'm not moving to view binding because that needs build setup and a rewrite of every access. Keeping it small keeps the migration reviewable. The properties must be private to this file, since other classes use the same names, for example txtTitle in PlayerActivity. The other screens need the same treatment, and the build config probably needs a look once no synthetic imports remain. A check should confirm that a carousel item still shows its title, live badge, location row and slider.